Two problems show up in the UI query service. Building a metric result from an empty list of values throws an index error, when it should simply come back with an empty history and no latest value. Also, the alarm cache result fetches alarms only for the caller's requested range. Later notifications, though, are matched against a wider window, so alarms that start earlier in that window are missing from the first load.

When a metric is assembled, the code adds the marshalled history and then unconditionally sets "latest" from history.get(history.size()-1). If vals is empty, history stays empty, and index -1 throws. A comment even admits this. The fix is to set "latest" only when history is non-empty, which leaves the field unset rather than filling it with some placeholder. I probably need to check that callers reading "latest" cope with it being absent. The same method exists in another copy of the service, and that copy needs the identical guard.

In AlarmQueryResult, mStartTime is widened backward from the time slice, and updateResults tests notifications against mStartTime..mEndTime. Yet the initial getAlarms call uses mQueryContext's from/to. The cached result therefore covers less than the window it claims. I'll fetch from new Timestamp(mStartTime) up to the caller's end. I keep the end at the query's "to" rather than mEndTime, since alarms past the requested end aren't needed for the initial load. mStartTime can be negative, so I should probably check that getAlarms handles that. Tests should cover an empty vals list with no latest value, and an alarm that falls before the requested from but inside the widened start.